The file explorer dialog hardcodes magic numbers. The Honeycomb SDK check uses a bare 11, and the 500-pixel limit that decides whether image previews are shown appears twice as a literal. Other widgets, such as the lockable scroll view's 10dp snap spacing, do the same. Replace these literals with named, shared values so their meaning is clear and a limit can be changed in one place. Behaviour must stay exactly as it is now.

In FileExplorerFragment, IS_HONEYCOMB compares Build.VERSION.SDK_INT with a literal 11. The constructor sets mShowImagePreview to true only when mMaxImageDimension is at most 500 and above 0. The two-argument newInstance overload passes 500 as the default dimension. Because the default and the preview threshold are the same 500 written twice, changing one and forgetting the other would quietly turn previews off for the default call. For the SDK check I use Build.VERSION_CODES.HONEYCOMB, since the platform already names that level. For the 500 I put one project-wide constant in UtilConstants rather than a private field here, because the scroll view also needs a shared margin constant (MARGIN_SIZE_DP, replacing its 10) and the constants belong together.

The constructor comment still talks about 500, 501, 0 and -1. That remains true as long as the constant equals 500, so the constant must hold 500 exactly. The fragment probably needs an import of UtilConstants if it is in a different package; I'll check. A test should confirm that a dimension of 500 shows previews, that 501, 0 and -1 do not, and that the default newInstance still shows previews.